The private helper in AppUtils that looks up an installed package's info is named getPackageInfo2. The trailing "2" says nothing about what it does, so anyone reading the install-state and version checks has to open the helper to learn that it returns null when the package is missing. The helper should have a name that says what it does, and behaviour should stay exactly as it is.

Right now getPackageInfo2 takes a package name, gets the PackageManager from MainApplication's context and tries to fetch PackageInfo. Its doc comment says it returns null when the package is not installed. It has three callers in this class. One checks installed status against targetVersion. One works out installState against minVersion and targetVersion once PackageUtils.isPackageInstalled reports the package is present. The third decides whether to download, and whether a cached apk already exists, when the info comes back null. Each caller depends on the null-means-not-installed contract, and the "2" suffix hides that contract. Renaming it to getInstalledPackageInfo puts the meaning in the name.

I am only renaming the helper. I am not merging it with PackageUtils or changing what it returns, because that could change how the callers handle null and versionCode. The helper is private, so the only things to update are its declaration and the three call sites in this file. No other file can reference it. A test does not need new assertions. The existing behaviour should still hold: a missing package gives null and leads to the download path, and an installed package's versionCode is compared with >= against minVersion and targetVersion just as before.